Code elsewhere in the app, such as the new unread-notice counting, reaches the shared network service by calling `NetworkServiceImpl.getInstance()`, the same way it reaches `LazyNetworkServiceImpl`. Today the service only exposes an `instance` property, so those callers do not build. The error fallbacks in the login, user-info, task-list, export and notice-list calls also build their `BaseResponse` without saying what it carries, so the compiler cannot tell what type they emit. Both need fixing so the project compiles. Each failure path must keep the code and message it emits today.

Right now `NetworkServiceImpl` keeps its singleton in a companion `val instance`. Callers have to write `NetworkServiceImpl.instance`. The newer code, `NoticeManager` for example, calls `NetworkServiceImpl.getInstance()`, and `LazyNetworkServiceImpl` is moving to a `getInstance()` function as well. I'll add a companion `getInstance()` that returns `instance` and keep the property, so existing callers keep working. The catch is that on the JVM the property getter is already named `getInstance()`, so the two would clash at the bytecode level. I'll give the function a different JVM name with `@JvmName`. Kotlin callers won't see that name. Java callers will still reach the property getter through `getInstance()`. Renaming or removing the property instead would probably break callers I haven't checked, so I'm not doing that.

The second problem is in the `catch` blocks. Each one emits `BaseResponse().apply { … }` with no type argument. `BaseResponse<T>` is generic, and inside `emit(...)` followed by `.apply` the compiler has no way to work out `T`. I'll write each one out to match what its flow emits. The login fallback becomes `BaseResponse<LoginWithPhoneResponseData?>`, user info `BaseResponse<UserInfo?>`, the task list `BaseResponse<TaskListResponseData>`, export `BaseResponse<ExportModel>`, and the notice list `BaseResponse<NoticeListResponseData?>`. Whether each is nullable has to match what each function actually declares, so I still need to check every signature and the `ApiService` return types against these. The new imports follow from that. The fields set in the fallbacks stay as they are: the code values, the network-error string for login, the fixed "导出失败" text for export, and `it.message` for notices.

For tests: `getInstance()` must return the same object as `instance`. Each flow, when the request throws, must emit one response with the same `code` and `msg` it emits now. The whole module, including `NoticeManager`, also has to compile.